Two freshness checks in LevelInfo cast an int content length to long before comparing it with File.length(). The casts are redundant and get flagged as unnecessary, which adds warning noise. The wanted outcome is the same comparisons, written without the casts.

Both places decide whether a download can be skipped. In checkForUpdates, the local copy at XML_LEVELLIST_SDCARD counts as current if its lastModified is newer than the connection's getLastModified and its length equals getContentLength(). In DownloadAssetToSDCard, the same check runs against lenghtOfFile. File.length() returns a long. getContentLength() is an int, and lenghtOfFile is probably an int too. In an int-versus-long equality, Java already widens the int to long, so the explicit (long) casts change nothing.

Removing the casts keeps the exact behaviour, including when the content length is -1 because the server sends none. That sentinel never matches a real file length either way. I am not switching to getContentLengthLong, since that would be a separate API decision. A test should check that a newer local file of matching size still returns false or skips the download, and that a size mismatch still triggers it.